A simple line symbol with an odd number of custom dash lengths, such as a single dash of 4, does not draw its dashes correctly. Android needs an even count of intervals. Odd dash arrays should render as the repeating pattern the user specified, the same way other dashed line types already render.

In LineRenderer the simple-line branch reads the dash array through GetDash. It copies exactly i_dashcount entries into a float array and divides each by GetSymbolWidth. It then hands the array to DashPathEffect. Android's DashPathEffect wants an even number of intervals of at least two, so a count of 1 or 3 is invalid. A lone dash of 4 does not draw as dash 4. I won't pad with zeros or drop the last entry, because both change the pattern. Repeating the odd array once keeps the cycle, so 4,2,1 becomes 4,2,1,4,2,1 and 4 becomes 4,4. I size the array at double the count when the count is odd and index with i modulo the count. An empty array still sets no path effect.

The test for one dash length currently covers the cartographic and layered lines. It should also build a SimpleLineSymbol with dashStyle 5, dashCount 1 and dashLengths {4}, draw it in red, and assert that red pixels appear.